The post, put and delete methods in LsApiService fail. Each takes its request path through a `@Path("path")` parameter, but the HTTP method annotations have no URL template, so Retrofit cannot build a URL for them. All three need to reach the path passed in by the caller, so generic write calls to the API work.

Right now `post`, `put` and `delete` are marked `@POST()`, `@PUT()` and `@DELETE()` with no relative URL. Each takes `@Path(value = "path", encoded = true) String path`. With an empty relative URL, Retrofit expects the URL to come from a `@Url` parameter. Here it finds a `@Path` with no `{path}` placeholder to fill. So the service method probably fails to build the first time it is called, and no request goes out.

There are two fixes. I could switch the parameter to `@Url`, but that changes how callers pass paths and drops `encoded = true`. Instead I'll give each annotation the template "{path}", so the existing `@Path` binds as intended. Because it is encoded, callers can keep passing slash-separated segments without them being escaped. The other methods in the file probably already follow this form and still need a look.

A test should call each of the three methods with a multi-segment path against a mock server. It should check that the method, the full path with its slashes intact, the headers and the body all arrive as expected.